The JavaFX helpers InsetsHelper and NodeUtil now live under the com.cylania.javafx.util package, but the portfolio risk analysis toolbar still imports them from tasty.javafx.util. Point it at the new package so it compiles and matches the rest of the desktop code that uses these helpers.

The toolbar currently imports InsetsHelper from tasty.javafx.util and statically imports addStyleClass and build from tasty.javafx.util.NodeUtil. The rest of the desktop code is moving these utilities to com.cylania.javafx.util: watchlist popups, bracket order views, profitability panels and the order chains sidebar. Any file left on the old path probably stops compiling once that package is gone. The fix is to retarget the three imports. The method names and how the toolbar calls them stay the same, so no body code changes.

I am leaving the other tasty.* imports alone, such as HackNotifications, TooltipUtil and the icon classes. That matches the other files, where the util package moves but things like tasty.javafx.control.HackNotifications stay where they are. I still need to check that nothing else in this toolbar relies on tasty.javafx.util. A full compile of the desktop module is the real test, along with a search for leftover references to tasty.javafx.util.